The beautifier manager no longer builds against the current swap-file loader, because the loader's method name it calls has changed. Callers also expect it to answer whether work is still pending and to accept a new image id directly. The manager should load swap files through the loader's current entry point and offer those two operations, so the app compiles and callers can query and drive it.

At present, two places in this class call SwapFileLoader.load(path, false). One is the result-buffer lookup that checks the file exists and is a regular file before reading it. The other is the entry restore path that builds a path from the cache folder and the state's source file name. The loader's entry point is now loadImage, and SessionState already switches to loadImage(dumpFilePath, true). So I rename both calls and keep the false flag as it is. The fallbacks stay unchanged: the imageId == -20L cached-buffer branch and the DevelopSetting lookup when the wrapper is null.

Some callers probably want a pending check and a way to set the image id on the manager. I would rather not add new state for either. hasRunningTasks already returns runningTaskCount > 0, so isPending just delegates to it. I keep it as a thin alias so the count stays the single source of truth. setImageId delegates to loadImage(imageId), so it goes through the same load path as the observer route and does not skip any setup. A test should pin down that isPending follows hasRunningTasks before and after a task finishes, and that restoring from a cached swap file still yields a buffer.